The JSON conversion helper still bounds every generic method on the old model base type, but model classes are moving to a renamed serializable base type. Until the helper follows, models built on the new base can't go through parsing, list conversion or string serialization, and the project can't finish the rename. The helper should accept exactly the classes that extend the new base, keep all of today's behaviour (null handling, null slots, list wrapping, logging), and have its documentation name the right base type. Subclasses still need a public JSONObject constructor.

Today every generic entry point here is declared as `<T extends JsonModel>`: `parseObject`, `parseObjectArray`, `parseObjectArrayString`, `parseObjectList`, `fromJsonString`, `fromJsonStringList`, `objectListToJsonArray`, `objectListToJsonString` and `toJsonString`. The class Javadoc also says it converts between org.json and `JsonModel` subclasses. The work is part of a wider renaming pass, with `ProbeUtil` becoming `NetworkUtil`, the `sqlite` package becoming `database`, and `PrefsStore` becoming `SettingsCache` in settings calls. The model base type is now to be named `JsonSerializable`, so this helper has to match it.

The narrow change is to move every bound from `JsonModel` to `JsonSerializable`. I could instead loosen the bounds to `Object` or drop them. The reflection path only needs a public constructor taking a `JSONObject`, which `getConstructor` finds. But the bound is what tells callers at compile time which classes belong here, and `toJsonString` and the list serializers probably call methods on the base type. So I keep a bound and only rename it. Behaviour should stay identical.

The one place that is not just a signature is inside `parseObjectArray`. It builds the backing array as `(T[]) new JsonModel[size]` with an unchecked cast. Its runtime component type is the base class, not `T`. That is acceptable only because, as the comment says, the array leaves the class wrapped in an `ArrayList` and never as a typed array. If I changed the bounds and left this allocation alone, and the new base is not a subtype of the old one, writing a parsed instance into the array would throw `ArrayStoreException`. The allocation has to become `new JsonSerializable[size]`. The comment describing the runtime type gets the same update so it does not describe something false.

The edge cases I must not disturb are spelled out in the comments. `parseObject` returns null for a null object and throws for a null class. Reflection failures are logged and give null, so callers cannot tell these cases apart. `parseObjectArray` returns an array the same length as the input. Null, non-object or failing entries become null slots at their positions. A missing constructor throws `NoSuchMethodError` instead of returning null. `fromJsonString` logs malformed JSON and returns null, just as it does for null input. `objectListToJsonArray`, `objectListToJsonString` and `toJsonString` return null for null input. None of that logic is touched; only the type parameter changes.

Outside this file, every model class that extended `JsonModel` needs to extend `JsonSerializable`. Any remaining reference to the old name, in callers passing `Class<X>` or in other helpers, still needs a look, since the generic bounds will now reject classes that were not moved. I should also check whether the old type is kept as an alias or removed outright; if removed, any leftover reference will fail to compile.

A test should round-trip a small subclass through `toJsonString` and `fromJsonString` and check the fields survive. It should parse a JSONArray mixing valid objects, a null and a non-object through `parseObjectList`. That checks the result length matches the input, null slots sit at the right positions, and no `ArrayStoreException` appears. Another case should confirm `fromJsonStringList` returns an `ArrayList` and that null or malformed input gives null. I would also check that a class without a public JSONObject constructor still gives a `NoSuchMethodError` from the array path.